In AsrInterfaceImpl, several VoiceRecognizer overrides take parameters named only `b` or `s`, so a reader cannot tell what a boolean or string means without tracing it into other managers. The parameters should get descriptive names so the interface methods read clearly on their own.

Right now onResult takes `(boolean b, String s)` and passes both straight to SceneAidManager. setEnabled forwards `b` to AsrSwitchManager, and setContinuous forwards `b` to asrEngine. The bodies only delegate, so the single-letter names are the only clue to meaning, and they give none. For onResult I'll use `isFinal` and `text`, on the reading that the flag marks a final versus a partial recognition result. That is probably right for an ASR callback, but I should confirm it against the VoiceRecognizer interface or SceneAidManager's own parameter names. setEnabled gets `enabled`, and setContinuous gets `continuous`.

This is a pure rename of parameter names. Java signatures depend only on types, so nothing outside these methods needs to change, and behaviour stays identical. I'm deliberately leaving the comment about the three separate sources of text alone, since untangling that is a separate concern. No new test is warranted. Existing tests should simply still pass.